On the locals application form, taking a licence photo with the camera can lose the photo. While the camera app is open, Android may destroy and recreate the form screen. When the photo comes back, the form no longer knows which slot it belongs to or where the captured file lives, so the picture is not attached as the guide licence and the application is sent without it or with the wrong image. The photo taken should land in the licence slot and be sent as the licence even if the screen was recreated meanwhile.

The form keeps its camera state in plain fields on the activity: the output Uri handed to the camera (imageUri), the file the shot is written to (imgSrcUrl), which slot is being filled (IDCard), and the cropped or picked paths (imagePathID, imagePath, with corpPhoto derived from imagePath). onCreate reads preferences, builds the views and the popup, and never looks at savedInstanceState. So if the activity is recreated while the camera is in front, the result arrives at an instance whose fields are back at their defaults. It can't tell that the result is for the licence slot, and it can't find the captured file.

I'll save those fields in onSaveInstanceState and restore them at the end of onCreate, after inintView and PopuWin, so the views exist before the state is touched. The Uri goes in as a parcelable. The Files go in as absolute paths and are rebuilt on restore. imgSrcUrl may be null, so I only store it when it is set and only rebuild it when a path comes back. When imagePath is non-empty I also recreate corpPhoto from it. imagePath is read back and compared with equals directly, which assumes imagePath is never null when it is saved. Its initial value still needs a check; if it can be null, the restore needs a null guard. I prefer this to locking orientation or keeping state in a static holder. Saved instance state is the path the platform takes when it tears the activity down behind another app.

The existing test sends an identity photo and a licence photo through the normal flow. The new test has to drive the real recreation path. It builds the activity with a controller, taps life_pic, grants the camera permission, and chooses the camera item in the dialog. It then captures the started intent, writes an image to the file named by EXTRA_OUTPUT under the travel directory, recreates the activity, and delivers RESULT_OK to the new instance. It then picks the ID photo, ticks shenfen_three, fills in the form and submits. The test should pin down that daoyouzhenghao ends with imagename1.jpg, meaning the licence came from the photo that survived recreation.